BindingDB registration runs its compound and activity work on several threads, and the per-compound bookkeeping is not reliable under that concurrency. Two workers can each create their own set for the same compound. Links to documents, targets or assays can then be added twice, and the first compound id kept for a monomer can be overwritten. Separately, if compound registration fails, the error is only logged and the run carries on as if nothing went wrong. The input file is also never closed. Registration should give consistent links, fail visibly when the compound step fails, and release the file.

The compound step hands molecules to an executor, and register(Molecule) fills the compounds map from monomer id to compound id. The activity code keeps three per-compound sets, cmpdDocs, cmpdTargets and cmpdAssays, so that cmpdreg.addLink is called only once per document, target or assay. Each of these is a plain check-then-act. The code calls get, and on null it puts a fresh HashSet. It then tests contains on that HashSet before calling addLink and add. In register it calls compounds.get(id), and on null it calls compounds.put. With several threads, two of them can both see null, and the second put replaces the first. One thread's set, or its compound id, is then lost. The sets themselves are unsynchronized HashSets being read and written from more than one thread.

For the maps, I want the insert to be atomic. putIfAbsent gives me that: it returns whatever was already there, or null when my value won. Only a ConcurrentMap guarantees that atomically, so I still need to confirm how these fields are declared. When putIfAbsent returns null, I read the entry back with get rather than keeping a local reference to the set I built. This stays simple and always yields the set the map actually holds. In register, putIfAbsent(id, cmpd.getId()) takes the place of the get/else-put pair, and the warning about a conflicting id keeps the same condition. The first id stored still wins, which is what the comment there says should happen.

For the sets, I wrap the contains/addLink/add sequence in synchronized on the set itself. A concurrent set would not be enough on its own, because the contains test and the addLink call must happen together, or two threads could both pass the test and both add the link. Locking per compound set keeps contention low, since workers on different compounds never block each other. This only holds if every other access to these sets also goes through the same monitor, and that still needs a look. The addLink call now runs while the lock is held. That is acceptable, because only threads on the same compound wait.

On failure, the catch in the compound step logs and then falls through to done.set(true), shutdown and awaitTermination. Activities then register against a compounds map that may be incomplete. I still want the executor drained and the count printed, so I store the exception in a local and rethrow it after awaitTermination rather than inside the catch. The method already declares throws Exception, so the caller sees it.

The DigestInputStream over the FileInputStream in the outer register method is never closed. I wrap everything from registerCompounds through xreg.update and the completion log in try/finally with dis.close(). The stream then gets released on both the normal path and the new failure path.

A test should run the activity registration over input where many rows share a compound and the same document, target or assay, using multiple workers. Each link should be added exactly once. For duplicate monomer ids with different compound ids, the map should keep a single id and log the warning. Given a stream that throws partway through, registerCompounds should propagate the exception after the executor finishes, and the file stream should end up closed.